The static helper that opens a page in ContainerActivity is called startFrag1, a name whose trailing "1" is unclear. It suggests a second variant that isn't there. The helper should get a plain, descriptive name, and every caller, including the two menu actions in HomeActivity, should use it consistently.

ContainerActivity exposes a static launcher that takes a FragType and an Activity. It puts the enum's name() into the "fragment_page" extra, which onCreate parses back with valueOf. The only other launcher beside it is startFragSettings, which picks the registered or unregistered settings page and delegates to it. The "1" suffix distinguishes nothing, so readers wonder what the other variant is. I'm renaming it to startFrag rather than adding an alias or keeping a deprecated wrapper. There is just one method and no external consumers I know of, so a wrapper would only keep the confusing name alive.

This is purely a rename: the arguments, the intent extra and the launch behavior all stay the same. Every call site has to move with it. That means HomeActivity's global-feed notification and help actions, the help entries in ProfileActivity, RewardsActivity and InviteActivity, InviteActivity's invite-info action, the ViewUtil menu, terms and privacy handlers, earning history, reset password, the VIP links, HelpMainFragment, the two calls inside startFragSettings, and the class javadoc. A full build should catch any caller I miss. I should also grep for startFrag1 in any remaining code or comments.